The music players in GameCanvas are named as "overlays" (backOverlay, overOverlay, logoMOverlay, the OVERLAY_* ids, createOverlay). That is misleading, because they hold MIDI tracks and not screen overlays. Rename them so the names say music, and keep the tests that inspect them by name working.

GameCanvas keeps its MidiPlayer instances in fields such as backOverlay, overOverlay, passOverlay, bossBackOverlay, spareOverlay, extraOverlay and logoMOverlay. They are created lazily through createOverlay, keyed by the OVERLAY_BACK/OVER/PASS/BOSS ids. Nothing about them is an overlay. They play the background, game-over, stage-pass, boss and title tracks, so anyone reading the drawing code may wrongly think they draw something. I'm renaming the fields to backMusic, overMusic, passMusic, bossBackMusic, spareMusic, extraMusic and logoMusic, the constants to MUSIC_*, and the method to createMusic. I'm also updating the javadoc that refers to the constants. The ids and values stay the same, so behaviour shouldn't change.

The tests read these fields by string name through game.get and game.playing, so a rename the compiler can't check would break them quietly. DefeatTest, BossTest, InGameMenuTest and MusicTest have to use the new names. Their assertions should keep pinning the same facts: overMusic plays on defeat and backMusic is null, logoMusic plays on return to the title, and the sound page nulls logoMusic. Any other string lookups of the old names probably still need a search.